When the forced-update package fails to download, or when no installed app can open the downloaded file, the download screen misbehaves. A failed download still tries to open a file that was never written, and if no handler exists, launching the installer throws. In both cases the download screen should close and return the player to the update screen, which offers the download again. The progress bar should also stay sane when the server sends no content length.

Today the download task copies the stream in a loop and publishes progress as calcTotal divided by contentLength. When the length is unknown or zero, that ratio is meaningless, so I only publish when contentLength is greater than zero. An IOException is logged and then ignored. onPostExecute goes on to set the progress bar to 100, build a File from destPath and call startActivity with the view intent. After a failed download that points at nothing useful. If no activity resolves the intent, startActivity throws ActivityNotFoundException and finish is never reached.

My fix is to clear destPath in the catch block, so the task itself records that nothing is there to open. onPostExecute then checks for null first and just finishes, which returns to the update screen where the offer button is still available. I prefer this to checking whether the file exists, because a partial file from an interrupted copy could still exist. The startActivity call gets a try/catch for ActivityNotFoundException that logs the error, and finish runs either way. The tests pin down two cases. A URL that the server doesn't have leaves the activity finishing with no started activity. With activity checking enabled, a real apk and no handler still ends with the activity finishing and nothing thrown.